The shared utilities and dialogs have had their APIs renamed. The photo picker's `show`/`showVideo` now take `pickNumber`, `listener`, `cameraPermissionTips` and `albumPermissionTips`. The upload listener now reports `uploadSuccess` with a list of result objects and `uploadFailure`. `NewTipsDialog`'s visibility flags are now `is`-prefixed. The work submit list fragment still uses the old names, so it no longer compiles against them. Bring the fragment in line so picture and video work submission, cover upload, and the success and failure dialogs behave exactly as before.

The fragment calls into three shared pieces. `PhotoPickDialogUtil.newInstance().show(...)` picks a picture for a work submission, and `showVideo(...)` picks a video. `UpLoadPhotoUtil.OnUploadListListener` receives the result of uploading the video thumbnail before `mPresenter.submitVideoWork` runs. `NewTipsDialog` shows the over-length, upload-failed and upload-succeeded messages. Today all three are called with parameter and property names they no longer expose, so the fragment is the thing that is broken, not the utilities.

For the picker, only the named arguments need to change. `selectCount` becomes `pickNumber`, `onPickListener` becomes `listener`, and the two permission-tip arguments become `cameraPermissionTips` and `albumPermissionTips`. The values stay the same: a count of 1, and `PermissionUtil.getPermissionTips(4)` for camera and `(3)` for album. In `showVideo`, the count and `recordVideoMaxSecond` are already passed positionally, so only the listener name changes. I could switch everything to positional arguments to avoid depending on names. I would rather keep named arguments and rename them, because the camera and album tips are easy to swap by position and the names document which is which. The other activities that use these helpers are being updated the same way, which keeps call sites consistent.

The upload listener is the only spot with real logic. The callback now delivers `List<UpLoadResultBean>` instead of plain URL strings. I map each result to `it.file_path ?: ""` and keep the variable name `urls`, so the existing `submitVideoWork` call below stays as it is. I also import `UpLoadResultBean` from the model package. `uploadFailure(msg)` still routes to `showUpLoadFailureDialog(selectedVideoMedal)`, so retrying stays the same. I am choosing the empty-string fallback deliberately. A null `file_path` in a list with one element would produce an empty cover URL. That matches how `SchoolWorkDetailActivity` handles it, where `urls.firstOrNull() ?: ""` already tolerated an empty value. Dropping nulls with `mapNotNull` would instead shift positions in the list, which could matter if any code indexes into it. I still need to check how `submitVideoWork` uses `urls`, and whether an empty cover is acceptable to the backend. That behavior is not changing here, but it is worth knowing.

For the dialogs, `viewShowCancelBtn`, `viewShowTitle` and `viewShowIcon` become `isViewShowCancelBtn`, `isViewShowTitle` and `isViewShowIcon`. That naming is probably Kotlin's boolean-property convention on the dialog side. The assigned values don't change, and neither do the texts, icons or click listeners. The over-length dialog still hides the cancel button and the title. The failure dialog still shows the failure icon with "重新上传" and "返回". The success dialog still hides cancel and shows the success icon.

Beyond this file, `SchoolWorkDetailActivity` and `SchoolWorkActivity` need the same renames. I also need to search the project for any remaining `onSuccess(urls` overrides of `OnUploadListListener`, and any `cameraDialogTips` or `viewShowIcon` usages. Any of those will fail to compile the same way. The `SAMananger.study_source` assignment in the picture path stays where it is, before the submit page opens.

A test should pin down two things. First, a successful thumbnail upload passes the `file_path` of each result through to `submitVideoWork` in order, and a null `file_path` becomes an empty string. Second, `uploadFailure` opens the upload-failed dialog for the same media. A UI-level check that the three dialogs keep their button and icon visibility would catch a mix-up among the renamed flags.